Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example to ListView, TextView or EditText. Since findViewById is generic, these casts are redundant noise and produce lint warnings. The code should be cleaned up so views are assigned directly, with no change in behaviour.

In BrandSelectFragment's initView, mLvBrand, mHintSideBar and mBrandSearch are assigned through explicit casts, and the adapter's getView casts to TextView before setting holder.tv_brand_name. Other lookups just below, such as mLoadingData and mNotData, are already assigned without a cast. With the generic signature of findViewById, the compiler infers the target type from the field's declared type, so the casts add nothing. The lookup of convertView.getTag() still needs its ViewHolder cast because getTag returns Object, so that one stays.

I'm dropping the casts rather than suppressing the lint warning, and I'm doing it the same way in DeviceRemoteControlActivity, MatchProgramFragment, StbInfoSelectFragment, EditClockActivity and the other screens, so the style is consistent. The edge case is a lookup whose result is passed as an argument or used in a chained call, where type inference can fail. Every site here assigns to a typed field or local variable, so inference holds. This probably needs the generic findViewById, so compileSdk should be checked. Behaviour stays the same, so a build with no new errors and a quick check that the brand list still shows are enough.